On the easy-payment password screen, when the server request fails, the digits already entered stay in place and the six dots stay filled. The user cannot simply type the password again. After any failure, the entered password should be cleared and all six dots shown as empty, so the user can retry straight away.

Both onFailure overrides of the request callback, the one taking a String errorResponse and the one taking a JSONObject, currently print the stack trace and call error(httpCode, message). Neither touches the entered digits. The pwds list keeps the six values, and pwd1TV through pwd6TV keep their filled background. After the error the screen is stuck showing a full password. Input handling probably appends to pwds, so the user would first have to delete digits before retrying.

I'll add a small clearPasswd helper. It gives pwds a fresh ArrayList and sets each of the six dot views back to dot_passwd_not. Both failure paths call it before error(). One helper keeps the two overrides consistent, rather than repeating the reset inline. I should check whether other places that reset the dots, such as backspace, could reuse it. The success path is left as it is. A test should force each failure variant and then assert that pwds is empty and all six dots use the empty drawable.